The legal address screen's tests assume the screen opens on whichever location the product carries. The screen's first load is now to settle on the location with id 1 (Germany - Berlin) rather than the product's location, so a test that opens it with location 2 and expects New York no longer matches. The tests should open the screen one way, as the dashboard does for the Berlin product. The United States case should reach New York the way a user would, through the location selector, and still verify that the order carries the forms.

Today every test calls a helper, open(locationId), that signs in and builds a CMProduct with product_id 13 and the given location_id. It starts SaveLegalAddressActivity in AddNew mode and waits until textPriceForLegalAddr has text. Two tests pass 1 and the US test passes 2. The activity's first load currently picks selectedLocation with a first lookup on request.location_id. With the activity's first-load lookup changing to location_id == 1, opening with location 2 would still land on Berlin. The US test's checks for "Registered agent address", "No postbox needed" and "United States - New York" would then fail.

Since every test now opens the same way, I am turning the helper into an @Before method with no parameter and a fixed location_id of 1. I am removing the explicit open calls from each test. I am keeping location_id 1 in the intent, not dropping it, so the product still looks like the one the dashboard sends for Berlin. For the US test, the route that matches the new behaviour is clicking buttonSelectLocation and picking from the list. I believe New York is at index 1, so pick(1), but I still need to check that against the stub data. The existing until already waits for both the address type and the postbox text to change, so it covers the reload that the location switch triggers before the domestic address layout is read. One thing to keep in mind: the first lookup throws if the loaded list has no location with id 1. The stub data has to keep Berlin at that id. A null list still leaves the location null.

The tests then pin down several things. On open, the screen shows "Germany - Berlin" with "Business address" and three tariff rows. A blank company name shows msg_ask_input_company_name and leaves the orders list empty. Switching to New York through the selector loads the registered agent type and the no-postbox price, and the US order still carries the forms.